The club's back-end calls are split across separate per-feature services such as purchases and agreements, and each one is built on its own. The transactions screen should talk to the club back end through the one shared client, as the other screens are moving to do, so that there is a single service to maintain.

TransactionsModule builds a PurchasesService with PurchasesService.create(fragment.requireContext()) and hands it to TransactionsViewModel. TransactionsViewModel now takes an ExtraService, so the module has to provide that type instead. I build it the same way DataManager and BonusDetailsModule do, with createExtraService(context, ExtraService::class.java). I rename the provider to extraService, and the view model provider takes an ExtraService. I also update the KDoc, since it is no longer a purchases service.

TransactionHistoryModule does not provide a service of its own. It only asks for one, so its component probably relies on this module to supply ExtraService, and that wiring still needs a look. The view model change brings two behaviours to check in tests. It sends the month as yearMonth.toString() rather than year and month separately. A response that is not successful, or has a null body, now surfaces on serverErrors as an HttpException. A test should stub ExtraService and confirm that both paths end up where they should.